This screen file carries its own small one-off helpers that duplicate shared ones elsewhere: a job that reloads the calls when an outside refresh token arrives, and a confirm-button label that swaps its text for a spinner while a delivery outcome is being sent. I want these duplicates gone and the shared helpers used instead, without changing how refresh or the confirm label behaves.

RefreshTriggerJob only calls invalidateAndRefresh on the view model when refreshTrigger is above 0. Its single caller is the LaunchedEffect keyed on refreshTrigger in PelsaNexScreenContent2, which I switch to TokenChangeHandler, passing the trigger, the view model, a null third argument, and invoking it with the effect scope and null. I still need to confirm that TokenChangeHandler keeps the same guard, so a 0 token on first composition does not reload. A test should pin that down: 0 does nothing, and each new positive token refreshes once.

ButtonLabelContent is a Button content lambda. It reads DeliveryOutcomeUiState.isSubmitting out of a MutableState and draws either a 20 dp spinner or the fixed confirm text, both in the given color. ButtonTextLambda already covers this case in its type 0. I move it to a typed d0.a0_2<*> state holder and give it shared font sizes and small state classes for the confirm and form labels. The cast inside ButtonTextLambda throws if the state type does not match, so whatever now shows the delivery-outcome confirm label probably has to hand it a state with an isLoading flag instead of DeliveryOutcomeUiState. Those call sites still need a look, and a test should check that the spinner appears while loading and the confirm text shows otherwise.